ProfileCardBinding and the other generated binding classes still take the old BindingComponent in their constructors. The binding support code now uses DataBindingComponent, so these classes no longer line up with it. They should accept DataBindingComponent so they compile and can be built through the shared inflation path.

ProfileCardBinding imports support.binding.BindingComponent and declares both constructors with it. The public one forwards to the private one, passing the result of mapBindings with 8 slots and viewIdToIndex, and the private one hands the component to the ActionBarBindingBase super constructor. Other bindings such as CardItemBinding2 and ItemTextBinding already take DataBindingComponent. ToolbarBinding, HeaderBinding and the rest are moving to it as well, so this class has to follow or it won't match its siblings.

This is a type rename only. I'll swap the import and the parameter type on both constructors. I'll leave the this(...) delegation, the slot count and the casts alone, since they're already correct. I still need to check that ActionBarBindingBase and mapBindings take DataBindingComponent; that's probably changing in the files not shown. A test should inflate ProfileCardBinding with a DataBindingComponent (or null) and check that rootLayout and the button at bindings[7] come out non-null.